The region search dialog's adapter setup no longer matches the adapters' constructor parameters, so the screen won't build. The calls should be brought back in line so the dialog compiles and behaves as before. The countries header should still show, and tapping any local or regional row should still open that destination's plans.

Right now the fragment builds `localTitleAdapter` with `title = R.string.countries` and `isVisible = true`. It builds both `RegionAdapter` instances with an `onClick` lambda that calls `navigateToPlan`. The adapters now name their parameters differently. `TitleAdapter` expects `titleRes`, and `RegionAdapter` expects `navigateToPlan`, the same callback name that `PopularAdapter` and `SupportedCountriesAdapter` use. So the old named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones, because the adapters take a boolean next to a lambda, and names make a swapped argument hard to miss.

Dropping `isVisible = true` is the one spot where behaviour could change. I still need to check that `TitleAdapter` shows its title by default, or no longer takes that parameter at all. Otherwise the "countries" header could disappear. Other places that build these adapters probably need the same renames, so I'll search for them. A check should confirm the dialog compiles, the countries title appears, and tapping a local or regional result calls `navigateToPlan` with that region.